In the barrel aging code, the variable that holds the recipe lookup result is named `partial`, which suggests an incomplete or partial match. That is wrong: the result is the full recipe match used to build the aged brew. Rename it so the code reads accurately. Behaviour must not change.

In the aging path, the result of BrewRecipeManager.findAgeRecipe is stored in a local called `partial`. It is then checked for null, and its recipe() and quality() set the name, alcohol and color of the new BrewComponent. If it is null, the brew becomes a ruined brew with quality 0. Nothing about it is partial. The name misleads anyone reading the code into thinking a weaker kind of match is involved. I am renaming it to `match`, which lines up with the BrewRecipeManager.Match type. Elsewhere the same cleanup is going on: the distillation code's `dm` becomes `match`, and other terse names like `x`, `who`, `min` and `idl` get spelled out. So using `match` here keeps the naming consistent across the codebase.

This is a pure rename. The findAgeRecipe arguments, the null branch and the component construction all stay the same. Since the name is local to the method, nothing outside it needs updating. A test doesn't need anything new. The existing aging behaviour is what matters: a matching recipe sets name, quality, alcohol and color, and no match produces a ruined brew with quality 0. Both of these should still hold afterwards.